The dua detail screen, like several sibling screens, extends an unreadable base class `h` and calls methods like `q().f()` whose meaning can't be told from the code. It also wires its two native ad requests to listeners that belong only to this screen. The screen should be written against the standard AppCompat activity and action bar API, and should use the shared first/second native ad listeners that the other screens are moving to. That makes it readable and keeps ad handling consistent across the app.

Right now `dau_data_show` extends `h`, imported from `b.b.c`, and right after `setContentView` it calls `q().f()`. The sibling screens use the same base and already swap `q().p(...)` for `getSupportActionBar().setTitle(...)` and `q().n(true)` for `setDisplayHomeAsUpEnabled(true)`. So `h` is playing the role of AppCompatActivity and `q()` the role of the support action bar. Here `f()` is used on its own with no title, and the screen shows its own content, so I read it as hiding the action bar. I'll replace it with `getSupportActionBar().hide()` and change the superclass to `androidx.appcompat.app.AppCompatActivity`.

The two native ads currently load with `DauDataNativeAdListener` and `DauDataSecondNativeAdListener` from `app.ads.question`. The other screens are moving to `FirstNativeAdListener` and `SecondNativeAdListener` in `app.ads.listener`, so I'll use those here too, still passing `dau_data_show.this`. Each request keeps its own listener instance. The alternative is keeping a listener pair per screen, but that just repeats near-identical classes, so I'm not doing it. I still need to check that the shared listeners fill the same ad container views this layout provides, because they take only the activity.

`getSupportActionBar()` can return null if the activity's theme has no action bar. Its use here is safe only if the theme for this activity provides one; I'll check the manifest. The old listener classes may now be unused and need removing elsewhere. A test should confirm that the screen starts with the action bar hidden and the intent texts shown, and that both native ad loads are attached to the shared listeners.